Saving an M4A/MP4 file in the tag editor does not reliably keep the genre that was typed in, especially free-text genres that are not standard genre names. The genre entered should be written and read back exactly as typed, like the other fields.

In the MP4 branch of the save code, each field is set with tag.setField(tag.createField(Mp4FieldKey.X, text)). For genre, Mp4FieldKey.GENRE is probably the numeric genre atom, which holds an index into the standard genre list. An arbitrary string like "Drive Genre" therefore likely cannot be stored there, so the value is dropped or rejected. The other fields are plain text atoms and do not have this problem.

Rather than hard-coding the custom-genre MP4 key, which would bypass standard genres, I plan to call the generic tag.setField(FieldKey.GENRE, text). That should let the MP4 tag decide between the numeric atom and the custom text atom. Whether an empty genre string throws here still needs a look, because this call sits outside the try block. The other fields stay as they are. The test should type a non-standard genre, save, and assert that tag.getFirst(FieldKey.GENRE) returns exactly that text.